The forum tests reach past the app: the post-with-picture check downloads the picture straight from the test server to prove it exists. That ties the test to what the server hands back rather than to what the app did. The check should look only at the app's own side, meaning the post in the feed carries a picture path. The forum tests also leave some visible behaviour unchecked. A reply's time should read as a date and minute. The 调剂入口 entry on the 备考 page should open its article. A reply to a comment on a resource should show who answered whom.

Right now the publish test in ForumTest ends by taking the first picture path of the new post from the forum list through postImage. It builds a URL from Screen.server().url() plus that path, opens a stream and asserts that the body is non-empty. The private get helper and the java.net.URL import exist only for that one call. So the test asks whether the server stores and returns files, not whether the app attached a picture when it posted. The related tests are moving away from the same pattern. LoginTest stops fetching agreement pages with OkHttp and compares the loaded URL with the NetWorkUrl constant instead. I want ForumTest to follow suit.

The simplest replacement is to assert that the path postImage returns is non-empty. That path is what the forum list received for the post, so a non-empty value means the picture the app sent made it into the post. The alternative is to keep get and swap its transport, but that keeps the dependency on server behaviour, which is the thing I want out. With get gone, the URL import goes too. StandardCharsets, Files and the stream classes stay imported because other parts of the file probably still use them. I should confirm that before removing anything else.

While I'm in this file I want to close a few gaps in what the forum screens are checked for. On the post detail page, after the reply text "学姐太强了" appears, the tv_time field of that row in rv_reply should match a four-digit year, two-digit month and day, then hours and minutes. The field helper reads it. The pattern anchors the whole string, so a trailing seconds part or a relative time like "刚刚" would fail. That is intended: it pins one concrete display format. On the 备考 page I already open the 报名时间 article, so I'll tap the 调剂入口 row as well and wait for an ArticleDetailActivity whose text contains 调剂入口. This shows the second entry routes to an article too.

On the resource detail page, after the first comment "谢谢楼主，正需要" shows, I'll tap that comment's row in rv_comment and send "打印出来很清楚" through the same reply helper. Then I'll wait for "考研小白回复考研小白:打印出来很清楚". The same user replies to their own comment, so both names match. The colon in that text is ASCII, not full-width, so the expected string must match the adapter's output exactly. I still need to check that. I use waitShown rather than an immediate assertion because the list refreshes after a network round trip.

The remaining checks in the tests still wait on UI state through Screen.waitUntil and stay free of timing guesses. What the new assertions pin down is app behaviour: a picture path is present on the posted item, a reply time uses a fixed format, a second 备考 entry opens an article, and a reply-to-comment shows the "A回复B:" prefix.